Opening the detail page of a car product that has no repayment terms crashes the app. The screen assumes at least one term and reads the first one unconditionally. Such products should still open and show their other details, such as name, colour, licence plate and contracts. The term options and the first-term down payment and monthly payment should simply be absent.

When the commodity detail bean arrives, the activity stores the term list in mTermList. It then calls addRadioButton(mTermList), takes mTermList.get(0), and formats that term's getDownPayment() and getPlan_repay_benxi() into mTextFirstPay and mTextMonthPay. If the server returns an empty or null term list, get(0) throws, and addRadioButton is probably unsafe with null too. Either way the rest of the setup never runs, so the car name and the other fields are not filled. The fix is to skip the term block when mTermList is null or empty. I leave the default text in the two price views as it is. Inventing a placeholder price would be misleading.

I considered substituting an empty list for null and letting addRadioButton handle it. That still leaves get(0) to guard, so one null-and-empty check around the whole term section is simpler. It also keeps the later assignments, from setText on mTextViewCarName onward, running unchanged. Other code that reads mTermList, such as radio selection handlers, still needs a look in case it indexes the list. A test should load a detail bean with an empty list and with a null list. It should check that the activity does not crash and the car name is still shown, and that a non-empty list still shows the first term's prices.